When a search request carries scan options, the object-graph search should gather the fields of an object across its whole class hierarchy, keeping only fields whose types match the configured filters. No helper does this today. Separately, the reflective static lookup should return null, not throw, when the target method cannot be invoked.

The scan-options branch of the object-graph search needs a helper that takes a class, whether to climb superclasses, a depth limit and a list of type filters. The other branch walks superclasses by hand and copies arrays at each step, with no filtering. I will put one general helper in ReflectionUtils instead of repeating that loop. It always takes the class's own declared fields. It climbs to superclasses only when asked, and only up to the given depth; a negative depth means every level, until getSuperclass returns null. An empty or null filter list keeps every field. Otherwise each field's type goes through TypeMatcher.matchesAny. The caller passes true and -1, so it gets the full hierarchy.

In the reflective static call, findMethod can probably return null, and then invoke throws a NullPointerException that escapes. I will catch it next to InvocationTargetException and return null, the same as the other failures.

Tests should check the following:
- Depth 0 and depth 1 give the expected fields.
- An empty filter list keeps everything.
- A filter drops fields of types that do not match.
- The lookup returns null when the method cannot be found.